When a threshold field in the noise, light or wind alarm settings gets only "." (or only "-" in the wind temperature field), the dialog does not report missing data the way it does for an empty entry. Such entries should be rejected with the same "data not null" toast, and the tests should pin that down.

Today the threshold rules in the noise settings have tests for an empty entry, which gives noise_data_not_null, and for values that are out of range or conflict with the other limit. The tests say nothing about an entry that is only punctuation. Probably the validation checks only for an empty string and then tries to parse the text, so "." falls into a parse failure or some other odd result instead of the "not null" message. The fix belongs in the shared entry validation, which is outside this test file. There "." and a lone "-" should count as having no number at all. That is better than special-casing each field.

I also need a test. In the noise rules I enter "." into noise_high_rl and expect noise_data_not_null. I do that on the high field because the neighbouring assertions already cover the low field. The light and wind rule tests get the same check, and wind also checks "-" in the temperature field, because that value can be negative. I still need to look at whether the valid "40.19" case keeps storing "40.1" once this check is in place.